The address confirmation bottom sheet shows the literal text "null" as the pin code when the address has no pin code, instead of treating it as empty. The title text in each data card is also laid out wrongly. Missing values should display as empty, and the card layout should be correct in both its forms.

For the pin code row I call `addressRequest?.pincode.toString()`. When `addressRequest` or `pincode` is null, Kotlin's nullable `toString()` returns the string "null", so the card prints "null". The other rows pass nullable strings straight through as `description`, which is probably how DataCard decides a value is missing. Making the call `pincode?.toString()` keeps null as null, so the pin code row behaves like the other rows. A test should pin down that a null pincode leads to no "null" text, and that a real number still shows as its digits.

In the DataCard layout, the title's bottom is linked to `descriptionRef.top`. That ties the title to the description, which does not fit how the card is built: whether a subscript shows is decided by the `showSubscript` flag. I link the title's bottom to `subscriptRef.top` when `showSubscript` is true and to `parent.bottom` otherwise. The layout still needs checking in both states, for example with the mobile number card, which passes `true`.